The pledge-loan screens have four list adapters: the loan kinds, the pledgeable stocks, the loan-trial stocks and the loan result. Each defines its own identical row holder. That holder inflates pledgeloan_list_item and looks up the same check box, title and detail views. So the same boilerplate exists four times, and any change to the shared row layout has to be made in four places. Each list should keep showing and behaving exactly as it does now, with the row-building code living in one place.

KindAdapter declares a static nested Row extending RecyclerView.ViewHolder. Row holds a CheckBox check and TextViews title and detail, found by R.id.checkBox, R.id.title and R.id.detail. onCreateViewHolder inflates R.layout.pledgeloan_list_item into the parent, without attaching, and wraps it in Row. BorrowResultAdapter, PledgeStockAdapter and BorrowStockAdapter carry the same Row, character for character. The duplication is the whole problem. The binding code differs per adapter, but the holder does not.

I'll pull the holder out into one package-private final class in cn.com.ralvilix.trade.pledgeloan, so it stays internal to these adapters. Its constructor takes the parent ViewGroup and does the inflation itself, using itemView for the lookups. That way onCreateViewHolder in each adapter shrinks to a single construction call, and the adapters no longer need LayoutInflater, CheckBox, TextView or R imports. I could instead keep a View-taking constructor and leave inflation in each adapter. But every caller inflates the same layout with the same arguments, so that would just keep the duplicated line alive.

Every adapter's generic type and its onCreateViewHolder and onBindViewHolder signatures change to the new holder. The field names check, title and detail stay the same, so the bind bodies, including KindAdapter hiding the check box with View.GONE, compile unchanged. The three sibling adapters get the identical edit. A quick check should confirm that each list still inflates rows correctly and binds text. PledgeStockAdapter is worth a particular look, since its check box stays visible and is used for selection.